When not in context mode, the SSH keys panel still reads and writes the device's SSH settings through its management access object. Other panels now reach their device settings through the device's extra settings. The SCP checkbox should load and save from the same place, so the value the user sees and edits matches what the device holds.

In both onOpen and onUpdate, SshKeysPanel chooses its SshSettings with a ternary. In context mode it takes getContext().getConfig().getSshConfig(). Otherwise it takes MainFrameController.currentDevice().getManagementAccess().getSshSettings(). The surrounding work moves per-device settings behind getExtraSettings(), with getUrlFilterConfig, getAuthPromptConfig, getVirtualAccess and getSysoptSettings already reached that way. So the device branch here should become currentDevice().getExtraSettings().getSshSettings(). The context-mode branch stays as it is, and so does the scopy checkbox logic.

Both methods have to change together. If onOpen read one object and onUpdate wrote another, the checkbox would show a stale value or the user's edit would be lost. I still need to check that getExtraSettings exposes getSshSettings and whether other callers of getManagementAccess().getSshSettings() need the same move. A test should open the panel on a device, toggle SCP, update, and confirm isScopyEnabled on getExtraSettings().getSshSettings() reflects the toggle.